Parameters and locals across the codebase carry the placeholder name `str`, including the `parseCoordinate` argument in `LayoutRect`. The name says nothing about what the string holds, so the code is harder to read and review. Each should get a name that fits its role, with behavior unchanged.

In `LayoutRect.parseCoordinate` the input is called `str`. The method returns 0 for empty input. If the string has no comma and no dot, it tries `Integer.parseInt` first. Otherwise, or if that throws, it falls back to `(int) Float.parseFloat`, and any failure there returns 0. The doc comment already says how this is meant to behave: "12.9" gives 12, "-1.5" gives -1, and "1,5" gives 0. The parameter name is the only thing that gets in the way of reading it. I will rename it to `value` and change nothing in the logic. Its five uses are the emptiness check, the two `contains` checks, and the two parse calls, and all of them need the new name.

The same cleanup runs through other classes. Names there follow each role, such as `body` in the `end` callbacks, `parentId`, `language`, `text`, and `attachments`. Renaming a Java parameter does not affect callers. Existing tests should still pass unchanged. It is still worth pinning the documented cases: "", "12", "12.9", "-1.5", "1,5", and garbage input.